The category songs screen is written against method and package names that are unclear and do not match the public AndroidX, RecyclerView, SearchView and EventBus APIs. Its imports also point at a package layout the project is leaving behind. As a result the fragment probably does not build cleanly, and its lifecycle, search and list hooks may never be called. The fragment should work with the standard framework API and the project's current package layout. Searching, tapping a song to play it, endless paging and equalizer refreshes should all behave as they do now.

The fragment loads songs for a category into a RecyclerView and pages more in through an EndlessScrollListener. During a fetch it uses a null placeholder row. It hands taps to a ListHelper that fills ApiUrls.playList and starts PlayerService. A SearchView in the options menu opens SearchResultsFragment. It also subscribes to a sticky Album event to refresh the adapter. All of this is wired through calls like i(), y().l(), z1(true), songList.k(...), adapter.h(), adapter.j/k, i.g(...), EventBusHelper.getBus().p/s/q, and overrides named M0, N0, a and b. Where these names point is unclear, and they are not the names the libraries publish.

That causes real trouble, beyond the poor readability. An override named M0 is not onStart, so the bus registration probably never happens unless something else calls it. The same holds for N0 and the unregister. The query listener's a and b probably do not satisfy SearchView.OnQueryTextListener, which expects onQueryTextSubmit and onQueryTextChange. The imports also reference com.app.* and b.h.q.i. The sibling fragments are moving to app.music.* with tasks under app.music.tasks, so this file has to follow or it will not resolve.

I'll translate each call one-to-one to its documented equivalent and leave the logic alone. i() becomes getActivity(), and y() becomes getParentFragmentManager(). The transaction calls become beginTransaction, hide, add, addToBackStack and commit. z1 becomes setHasOptionsMenu. The RecyclerView and adapter calls become addOnScrollListener, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. The menu call becomes MenuItemCompat.setShowAsAction, and the bus calls become register, unregister and removeStickyEvent. I could also restructure the fragment, say by moving the search transaction into the activity or replacing the null placeholder. But that mixes a mechanical rename with behaviour changes, and it would make the other fragments in the same pass harder to review. So I'm keeping the arguments exactly as they are. That means the show-as-action value 9, the songs.size() index passed to the notify calls, and the back-stack-count index used to pick the fragment to hide all stay.

A few details need care. ApiUrls.searchText has to be assigned before the transaction, because SearchResultsFragment reads it when its view is created. The spaces-to-%20 replacement stays. The onStart and onStop bodies keep their order: super first when starting, unregister before super when stopping. The sticky Album handler still calls notifyDataSetChanged and then removes the sticky event so it is not redelivered. The getActivity() null check in onEnd remains the guard against results arriving after detach.

This also depends on renames elsewhere. ItemClickListener's callback becomes onItemClick, and OnSongActionListener's onChange becomes onListChanged. Both interfaces, and every implementer, have to move together. So do SongAdapter, SongsFetchTask, ListHelper, EndlessScrollListener, ApiUrls and EventBusHelper under app.music. SearchResultsFragment, RecentSongsFragment and LatestFragment get the same treatment. The remaining files still need a look for any leftover com.app or single-letter references.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. The fragment registers on the bus in onStart and unregisters in onStop. Submitting "love song" sets ApiUrls.searchText to "love%20song" and adds a SearchResultsFragment tagged with the R.string.search string to the back stack. Tapping a row replaces ApiUrls.playList with this fragment's songs, sets playPosition and sends action.ACTION_PLAY to PlayerService. Posting a sticky Album refreshes the list and clears that sticky event.